The dashboard has several problems. When stored centre data is cleared and the "Please download center master data" alert appears, the progress spinner stays on screen. A failed pending-list request can crash the screen. Pending-list rows get the wrong "other remarks": some carry the status code, others carry a leftover remark. A log line can crash when a centre has no blank barcodes. The exam-date list does not refresh after loading. The CS dashboard can open more than once. The dashboard should show correct data and leave the user in a clean state.

I'm starting with the two branches that clear stored centre data. When the dates don't match, or when no exam dates are stored, the code deletes centre records and calls Utils.customAlert pointing to DownloadActivity. It never dismisses customProgressDialog first, so the spinner sits over the alert. In both places I'll hide the dialog before the alert, guarded by a null check, because the dialog may not have been created on every path that reaches here.

The pending-list observer removes itself and then calls csLevelBean.getStatusCode() inside a try. There is already a later check, csLevelBean != null, but it runs after getStatusCode has been called, so it never protects anything. A null response from a failed call dereferences null right away. Whether the surrounding catch handles that is not the point; the user should get the standard network alert. So I'll check for null first, show ShowRetroAlert, and return. I'm leaving the redundant inner check in place because it does no harm.

Next, the other-remarks field on PendingListEntity. In the branch that sets usageTypeId from barcodestatuscode, setOthremarks also receives barcodestatuscode. That is a copy slip, and the row should carry remarks. In the two later branches that build rows with an empty barcode_scan_type, remarks is passed in, but those rows probably have no remark of their own. The variable is most likely left over from earlier work in the method, so I'll set an empty string there. I still need to confirm where remarks is assigned, to be sure the status-code branch reads the right value.

While building centre info, the debug log calls centersDataBean.getBlankbarcodes().size(). If the server omits blank barcodes, that throws, even though it is only a log. BlankBarcodesBeanList is already in scope, so I'll log its size. It probably holds the same data; I should check how it is filled and whether it can itself be null at that point.

In the block that sets the adapter and hides the progress dialog, the exam dates in dateSubjectsEntityList are never reloaded, so the list can show stale or empty content. I'll fetch dateSubjectRepository.getExamDates(), observe it once by removing the observer on its first value, refill the list (clearing it even when the result is null), and call notifyDataSetChanged. Observing once matches the pattern already used for the pending list.

The same problem affects getCSdates. The observer stays attached, so any later change to that table calls onChanged again and starts CSDashboard again. That gives duplicate activities, even after navigating away and coming back. I'll keep the LiveData in a local and remove its observers on the first callback. Tests should cover these cases: a null pending-list response shows the retro alert and does not crash; the two clearing branches leave no progress dialog visible; rows with a status code store the remark and the other rows store an empty string; a centre without blank barcodes loads without an exception; the date list fills after load; and CSDashboard opens exactly once per tap.